The I18nExporter implementation no longer matches the I18nProvider interface, which has been reworked. Callers now need the language code, the region code, whether the app is showing its localized (Chinese) content, and a way to apply locale-specific fonts to a view tree. Until the exporter matches, the build is broken and feature modules cannot reach these locale details.

Today I18nExporter, registered through @AutoService, overrides getLanguage and isChinese, plus init. Both delegate to I18nManager. The provider interface now expects getLanguageCode, getRegionCode, isLocalized and applyLocale(context, rootView), so the exporter has to follow it. Other call sites such as PaymentPlugin and EnvPlugin are also being fitted to renamed APIs in this same pass.

I keep the delegation thin. getLanguageCode still returns I18nManager.getLanguage(). isLocalized still wraps I18nManager.isChinese(), so its meaning stays the same even though the name is more general. The region comes from I18nManager.getLocale().country. applyLocale forwards to app.common2.I18nManager.applyFontToViews. That is a different I18nManager from the local one, so I need to check its signature accepts nullable Context and View, because the interface passes both as nullable.

To do this I import android.view.View. init stays as it is. Any remaining callers of the old getLanguage and isChinese on the provider still need a look. A test should check two things: that getRegionCode matches the locale's country, and that isLocalized tracks isChinese.